The TOEIC Part 5 practice screens, both the quiz and its result page, plus the TOEIC test screen, cannot be built from the app's hand-wired component. They have no question-unit store to read from. Learners cannot load, answer or score Part 5 units until the app provides one.

AppComponent already builds its repositories lazily, for example braviNexRepository on a Retrofit service with its own call adapter, and adjustManager and subscriptionManager on top of those. It has no QuestionUnitStore, though. So ToeicPart5ViewModel, ToeicPart5TestResultViewModel and ToeicTestViewModel can't be registered in ViewModelComponentImpl. I'll add a lazy toeicRepository typed as repository.QuestionUnitStore and backed by DuplicateQuestionBookRepositoryImpl. It gets application, appPreferences, a PrirovexAPIService, UserRemoteDataSourceImpl on firestore and firebaseAuth, and a ReminderScheduler. Making it lazy matches the surrounding style and avoids building Retrofit and Firebase pieces until a TOEIC screen asks for them.

The base URL comes from the "backend.url" system property, with a fixed default. A Robolectric test can then point the store at a local stub server it sets up before touching the component. The PrirovexAPIService is built on plain Gson, without the wrapped-result adapter. That probably suits its return types, but it still needs a look. ViewModelComponentImpl will need entries for the three view models. The test should pin down the whole flow. The store fetches units for "b1"/"c1". The quiz loads the first question, and the last choice is a skip. Answering correctly marks the unit mastered on refetch. The result screen then counts 1 of 1.